Finding a password never updates what the find-password screen observes. A successful result is posted into the feedback-message data, and errors and other non-success states are dropped entirely. The screen never sees failures. The result, errors included, should reach the holder its screens read.

Right now `postFindPassWord` casts the success to `Success<FeedBackMsgList>` and posts the unwrapped payload to `model.feedbackMsgData`. That holder clearly belongs to a different feature. Every other state falls into an empty `else` and vanishes. The same mis-wiring repeats across the `UserModel` collectors (login goes to `loginPasswordData`, user info to `avatarResultData`, and so on), so I'm fixing them together. Each one should post to its own backing holder: `_findPasswordResult` here, `_loginResult`, `_userInfo`, and the rest.

I'll post the whole `UiStateResult` rather than the payload, so screens can tell success from error. That also lets the cast become `Success<*>`, which drops the wrong `FeedBackMsgList` assumption. A Success whose result is null still posts nothing.

Observers of `findPasswordResult` probably need updating to unwrap the state. Tests should check three things: errors reach `_findPasswordResult`, a non-null success posts the Success itself, and a null success posts nothing.